With add-to-calendar switched on, ticking a session in the daily schedule list, and likewise a sub-session in a parent session's list, should offer the device calendar an entry with the session's real start and end times. Today the times are wrong or missing. The rows show times as 24-hour "kk:mm - kk:mm", but the code that builds the calendar entry only understands 12-hour AM/PM text of a few fixed lengths. Users should get correct calendar entries from both list screens.

Right now, formatDate parses with "hh:mmaa", which expects a 12-hour time with an AM/PM marker. getSTime and getETime cut the combined "start end" string by its total length: 14, 15 and 16 each have a hard-coded substring range, and any other length returns "". The rows actually show "kk:mm - kk:mm". Once the dash is stripped, the string looks like "09:30  10:30". Its length matches none of the expected cases, and even when a substring does come out, it has no AM/PM, so the parse fails. The outer catch swallows that failure and formatDate returns "", so the calendar intent gets bad times.

I plan to split on whitespace and parse with "kk:mm". Splitting on "\\s+" handles the double space where the dash was, and it doesn't depend on whether hours are zero-padded. That is better than adding another length case. "kk" accepts hours 1 to 24, and formatting back to "HH:mm" turns "24:15" into "00:15", which is the one real edge case here. A string with no space makes index 1 throw in getETime. The existing catch turns that into "", the same as it does today. I want the comments to describe the real row format, not the AM/PM examples.

ChildDailySessions has the same three helpers, so it needs the same fix. Otherwise sub-sessions stay broken. A test should turn on ConstantData.isAddtoCalender and restore it afterwards. It should tick a session in the list and in a child list, then assert the ACTION_EDIT intent's title, the begin and end times formatted as local "yyyy-MM-dd HH:mm", and the location. For example, "VAT Update, 2013-03-05 10:30 to 2013-03-05 11:30".